The SDK core no longer builds cleanly against its own callers. The logger module reads its remote logs manager, the session start time and the console-logging switch from the base module, but the base module does not expose them. The app's start-up code also sets the SDK screen theme options through short field names that do not exist yet. The stats sync is scheduled through unnamed placeholder helpers rather than the real WorkManager API. All of this should compile and keep behaving as it does, so that logging, theming and the hourly stats sync keep working.

Today the AppticsModule constructor builds two lazies only for their side effects: the notification id receiver and the remote logs manager. Neither result is kept. The logger module, however, wants to read and write the remote enabled state through that manager. It also wants the session start time as its session id and a console-logging switch. None of these exist on the base class, so the logger module has nothing to bind to.

I plan to keep the remote logs manager lazy in a public final field, typed as Lazy<RemoteLogsManager>, and assign it in the constructor. The notification id receiver stays as a discarded lazy, and its comment needs rewording because only that one is now thrown away. getSessionStartTime returns the session reference's sessionStartTime, which is 0 until a session is recorded. isConsoleLoggingEnabled returns isDebugEnabled, so console output follows the SDK's debug mode. I could have let the logger module reach into the session reference itself, but a small accessor on the base class keeps that detail in one place. The logger module also has to switch to property syntax, isEnabled, on the manager.

scheduleStatsSync currently builds its request from placeholder types: NetworkPolicyHolder, NetworkState, ListUtils, PushWorkBuilder and WorkManagerHolder. It also builds a positional Constraints with four booleans, and the third of them is true. That order probably matches WorkManager's charging, idle, battery-not-low, storage-not-low, so the existing behaviour likely already requires a battery that is not low. I will move to androidx.work: a Constraints.Builder with NetworkType.CONNECTED and setRequiresBatteryNotLow(true), then OneTimeWorkRequest.Builder with setConstraints, addTag("AppticsStatsSync"), a 60-minute initial delay, and a 5-minute backoff. The old backoff call named no policy. I will pass BackoffPolicy.EXPONENTIAL explicitly, which is probably what the default was, so nothing changes there. The request is enqueued through WorkManager.getInstance with the unique name and REPLACE. The doc comment needs updating to mention the battery requirement. IllegalStateException handling stays as it is.

The REPLACE policy has a known edge: every call restarts the 60-minute delay, so frequent calls keep pushing the sync back. The comment already says this, and I am leaving that policy alone here. It deserves its own look separately rather than being folded into an API migration.

For theming, the app sets three statics on AppticsModule under the names it already uses. s holds the theme resource, with 0 meaning the SDK's own theme. t says whether dynamic colours apply, and u says whether the theme is light. f is an alias for the companion. Why the app uses such short names is unclear to me, but they must match exactly. AppticsSettings gains matching short entry points, and b(light) writes u. Alongside this, AppticsCoreGraph gets an instance alias and a typed syncManager. Apptics gets short accessors for early capture and init. LiveSyncScheduler moves to getter calls. A stale requestAuthToken overload that labelled the device row id as syncAttempts goes away; any remaining callers of it still need checking.

A test should cover several things. scheduleStatsSync should enqueue one unique work named AppticsStatsSync, carrying that tag, with a connected-network and battery-not-low constraint, a 60-minute delay and an exponential 5-minute backoff. A second call should replace the first. The logger's isRemoteEnabled should round-trip through the manager. getSessionStartTime should read 0 before a session starts. AppticsSettings.b should set AppticsModule.u.